Null-parameter checks across the app go through a project-local helper, app.core.RuntimeChecks, whose method names are inconsistent. We want every such check, including the holder check in the remote-control popup's sub-control adapter, to use the standard Kotlin runtime intrinsics, so behaviour and failure messages are uniform.

The sub-control adapter's onBindViewHolder first validates its BaseViewHolder argument through RuntimeChecks.checkParameter(holder, "holder"). It then fetches the item at the position and binds it only when that item is non-null. The helper's API is scattered. Other classes call checkParamNotNull, checkNotNullParameter, checkNotNullNamed and checkExpression for what are the same two kinds of check. Replacing the helper with kotlin.jvm.internal.Intrinsics gives one vocabulary. Parameters use checkNotNullParameter and expression results use checkNotNullExpressionValue, and failures probably raise the same exception types as Kotlin-compiled code.

In this file the change is small. I swap the import and the one call, and keep the "holder" name string so any failure message still names the parameter. The null-item path stays untouched. The sibling classes need the same swap, including RemoteCtrlPopupWindow, SentryActivity, DropdownTab and SearchHistoryClickListener's throwUninitializedProperty. Once nothing references RuntimeChecks, I should check whether it can be deleted. A test should pin that passing a null holder still throws and that the message names "holder".